When compressing or extracting fails partway, the open zip and file streams stay open, so handles leak. And when extraction stops at an entry that points outside the output directory, the call still reports success. Callers need streams released on every path and such an aborted extraction reported as a failure.

Today the compress method opens `is` and `zos` and returns false from its catch block on any exception. The extract method does the same with `zis`. The streams are probably closed only on the normal path, so an exception mid-way leaves them open. I'm adding a finally block to each method that closes whatever is non-null and swallows any IOException from closing. Re-closing a stream that the success path already closed should be harmless for the standard java.io streams, but I still need to confirm the variables are declared outside the try, so finally can reach them and null-checks make sense.

When `contractsTraversal` is on, the extraction loop compares the canonical path of each entry with `outPath`. On a mismatch it currently breaks out of the loop, falls through, and the method returns true. The caller cannot tell a truncated extraction from a complete one. Returning false there instead still runs the new finally, so `zis` gets closed. Tests should check that an archive with an entry resolving outside the target makes extract return false, and that a forced I/O failure leaves no streams open.